In the shop code, the item's price is read from a field on ItemRecord called `count`. The field is filled from the fourth CSV column, and the shop uses that value as the purchase price. The name misleads anyone reading the shop or the item table, who would expect it to be a quantity. The field should be named for what it holds, and the item table and its tests should agree with it. The purchase dialog, the price labels and the gold display should show exactly the same text as now.

ShopScene reads the price from `itemRecord.count` in two places. One is in requestPurchase, which builds the confirmation message and passes the price to PurchaseDialog. The other is in the item list setup, which fills `itemCost` for the price label. The Javadoc on requestPurchase even has to explain that "the count field is used as the price", which is a sign the name is wrong. ItemTable fills that field from column 3. I am renaming the field on ItemRecord to `price` rather than keeping `count` and adding an accessor, because the value only ever means price. Keeping a field called count would leave the confusion in place. The Javadoc then simply says it uses the row's price and rowId.

The rename reaches beyond this file. ItemTable's loader and its class comment, the ItemRecord declaration, and TextureManagerTest's assertions on `count` all have to move together. I should also search for any other reader of the field, such as the shop item list or purchase handling elsewhere, since a missed use fails to compile. While I'm in ShopScene, I'm also replacing the StringBuilder chains with plain string concatenation for the confirmation message, the per-item price text and the money text. The output should be the same. One point to keep in mind: `String.valueOf(name)` turns a null name into "null", and concatenation does the same, so a record with a missing label still behaves as before.

The existing table test already pins the important cases: a short row gives -1 for the price, and the first row's price is 50. It only needs to point at `price`. Behaviour otherwise stays the same. An index with no ItemRecord still leaves itemId at -1 and nothing is bought.